The robolectric test base has no way to get from the menu into an actual game. The new gameplay tests need four steps: start a game in a chosen language, confirm "Are you ready?", find which board holds the right answer, and tap a board. Reading a private field declared on a superclass of the scene also fails today, because the field helper only looks at the object's own class.

Today the `field` helper calls `getDeclaredField` on `pObject.getClass()` only. It wraps any `ReflectiveOperationException` in an `AssertionError`. So a field such as `indexAnswer`, `txtQuestion` or `listQSprite` fails with `NoSuchFieldException` if it is declared on a parent of the scene's concrete class. I'm not sure every one of these lives on the concrete class, so I'll walk up the chain with `getSuperclass()` until `type` is null. `NoSuchFieldException` moves on to the parent, `IllegalAccessException` still becomes an `AssertionError`, and running out of classes throws "no field " plus the name. Java has no other lookup for private inherited fields: `getField` only returns public ones. The loop stops at the first match, so a field name that is shadowed still resolves to the most specific class.

The flow helpers put the tap coordinates and waits in one place so each test doesn't repeat them. `startNewGame` taps Start, waits 2, closes the promo, waits 1.7, taps the language row offset by 75 per index, and waits 1.5. `startQuestions` presses Yes on the latest dialog and runs 11. `rightAnswer` reads `indexAnswer[0]`, and `tapAnswer` steps 90 per board. The tests should pin down the stored language, the question text, and the clock reaching "28" two seconds after `startQuestions` returns.